The splash screen fragment reports its startup outcome through a method named as if it were a button click, and its parameter is called a URI. The screen has no button and the value is not a URI. It is one of "success", "password_changed" or null. This is part of a wider cleanup of leftover template names across the app. The goal is to make the splash result path readable to whoever maintains the activity listener, with no change in behaviour.

Right now `SplashScreenFragment` hands its outcome to the listener through `onButtonPressed(String uri)`, which forwards the value to `mListener.onEventTriggered(uri, null)`. It is called from several places. One is the progress timer's finish callback when `isFinished` is set. Others are the response handler, either directly when the bar already reads 2000 or deferred by setting `isFinished` and, on success, `success`. It is also called when the user is not an agent, on the non-network branch, and on the password-changed branch of the error handling. None of these callers is a button, so the name hides what is really a "deliver the splash result" step. I will rename it to `deliverResult` and rename the parameter to `result`. A new abstraction or an enum for the three outcomes is tempting, but it would change what the listener receives and ripple into the host activity. Keeping the plain string contract avoids that.

Every call site in the fragment has to switch to the new name. Because the method is public, I also need to check that nothing outside the fragment calls `onButtonPressed`. The rename travels with similar ones elsewhere: the wallet service action becomes a balance refresh, and the recharge-window helper gets a clearer name. A test should confirm that the listener still gets "success", "password_changed" or null in each path. In particular, the timer-finished-first and response-first orderings must each deliver exactly once.